The selfcare view pager no longer fits the rest of the app. It still pulls its toolbar colours, tab colours, elevation and content-padding local from the old theme and locals packages, which are being retired. It also reads the view model through property names for the starting page and the event stream that the view model no longer uses. The pager should build against the current theme tokens and the current view model API. Tabs, indicator, toolbar shadow and page padding should keep looking and behaving as they do now, so the screen keeps working through the theme migration.

Today `SelfcareViewPager` creates its pager state from `viewModel.initialPage` and collects `viewModel.pageEvents` with `collectLatest`, passing each event to `unsupported`. It gives the pages a top padding equal to the measured toolbar height through `LocalContentPadding`. `Toolbar` picks its container and content colours with `toolbarContainerColor()` and `toolbarContentColor()`, unless material colours are in use. The tab row's shadow comes from `Dimens.toolbarElevation`, the indicator from `tabIndicatorColor()`, and unselected tabs from `tabUnselectedColor()`. All of these come from the `theme` and `locals` packages, which are being replaced.

The need is the migration. The view model now exposes `currentIndex` and `eventFlow` in place of the old names, and the design tokens live in `app.theme`. I map each old helper onto its counterpart. Container becomes `ThemeColors2.pagerTabColor`, content becomes `pagerSelectedTextColor`, the indicator becomes `pagerIndicatorActiveColor`, unselected text becomes `pagerUnselectedTextColor`, and the elevation becomes `Spacing.spacing4`. The padding local is now obtained through `getLocal()`. I keep the existing `when` structure, even though the brand and default branches give the same value. Reshaping that logic is not part of this move, and keeping it leaves room for brand-specific colours later. `selectedContentColor` stays on `colorResource(R.color.pager_tab_selected)`, as it is now.

I need to confirm a few things rather than assume them. First, `getLocal()` must resolve to the same CompositionLocal that the pages read for their padding. If it gives a different local, the pages quietly lose their top inset and slide under the toolbar. Second, `Spacing.spacing4` is probably close to the old toolbar elevation, but I should compare the values before relying on it. Third, `currentIndex` is only read when the pager state is first remembered. It has to be within `0 until viewModel.tabs.size`, since the page count still comes from the tabs. If the view model updates it when pages change, that affects nothing here after the first composition. Fourth, the new colour tokens are plain properties, not composable calls. I should check that they still follow theme or dark-mode changes in the way the old functions did.

Other files are moving to the new design system at the same time, such as the password screens now using `DesignTheme` and renamed text-field composables. So the old `theme` helpers will probably lose their last users once every caller is switched. Any leftover callers of `LocalContentPadding`, `initialPage` or `pageEvents` elsewhere would break in the same way and should be searched for.

A test should check three things. The pager opens on the page given by `currentIndex`. The number of pages equals the number of tabs. A page inside the pager receives a top content padding equal to the toolbar height. A screenshot check of the tab row, covering the indicator colour, the selected and unselected text colours, and the shadow, would catch any token that maps to a visibly different value.